If the app's process dies while the playlist manager is loading, expanding or saving, the stored status stays LOADING, EXPANDING or SAVING for good. After a restart, screens that check the status treat the manager as busy and never ask for the list. The list then never appears. A busy status left behind by a dead process should count as unknown, so loading can start again.

The static status getter reads the status name from the shared preferences under STATUS_PREFERENCE and returns whatever is stored. The service writes a busy value while it works. If the process is killed partway through, nothing resets that value, and the next process reads a busy state that no live service backs. Callers probably wait on a broadcast that will never come. I could clear the preference on startup, but I have no clean hook for process start in the service, and the status is read before any service instance exists. Instead I keep a static `running` flag that is set in onCreate and cleared in onDestroy just before super.onDestroy. A static dies with the process, so a fresh process always starts with it false. When the flag is false, the getter maps LOADING, EXPANDING and SAVING to UNKNOWN. Finished states such as loaded or error pass through unchanged.

One edge case: after a normal onDestroy, a busy value could still be in the preferences, and it will now read as UNKNOWN. That matches reality, since nothing is working. The other PlaylistManager variants need the same guard. A test should store EXPANDING in the manager's preferences, open the screen, and check that the full list of titles loads.